The device validation endpoint is declared with annotations and a continuation type whose names are unclear, so nobody can tell what request it sends. It should be declared with the standard HTTP client form annotations and Kotlin's continuation type. The login flow should keep sending the same phone, terms, privacy and sandbox fields and get back the same response.

Right now LoginProvider builds loginApi through ApiClient.create<DeviceValidationApi>() and calls validateDevice like a Kotlin suspend function with named arguments. Once the Java interface takes a Continuation as an ordinary last parameter, Kotlin no longer treats validateDevice as suspending. It sees a Java method that returns Object, and Java methods do not accept named arguments. So I pass the arguments by position, in the order phone, accepted TNC version, reviewed privacy policy version, sandbox. I bridge the call with suspendCoroutineUninterceptedOrReturn, which hands over the caller's own continuation and returns whatever the method returns. That fits the suspend contract: either COROUTINE_SUSPENDED or the result. Plain suspendCoroutine would throw away that returned value and could hang if the call finished synchronously.

I also switch to ApiClient.instance.create(DeviceValidationApi::class.java). The reified helper probably does not suit this interface any more, and that needs checking. The null-to-0 defaults for both versions stay as they are. A test should check the form fields against a mock server, check that the body is parsed into RequestCodeResponse, and check that a network error still reaches the surrounding try.